The payment type selector (PaymentSelector) has no real screen. It only shows a generic "支付方式" placeholder frame, so users can't see a game's payments or add a buyout or subscription from it. It should show the game's payments and offer those two additions.

Right now ScaleRunner.paymentSelectorScreen hands off to ScreenScaffold.lost with the title "支付方式". That is the shared placeholder frame, and its doc comment says the selector body isn't in the code. The subscription square is in the same state: SubsPaymentSquareScreen.render draws a frame with a "No subscription payments yet." text. Both screens need real content backed by a view model that observes game and subscription payments and submits new ones. The dialog reads the game from the "gameId" argument.

I'll keep ScaleRunner as a thin forwarder and point it at PaymentScreens.paymentSelectorScreen. That way the call sites that already use it don't change. I'll also route SubsPaymentSquareScreen through the same object so the two screens share one place.

The new composables get the Compose parameters from the compiler, so the `changed` argument still doesn't pass through. The dialog takes only onBack and modifier and reads SearchSession by itself.

A test should check three things. The dialog lists only the payments whose gameId matches the argument. A buyout with a blank price is recorded with no price. A failed submit surfaces its message through errorEvents.